The shake counter in the beer activity is named mSoundcount, and its flag is named mSoundPlayed. Neither one plays or tracks a sound. They count accelerometer shakes and limit counting to one per 0.8 s. The misleading names make the shake logic and its tests hard to follow, so they should say what the fields actually mean.

In the accelerometer handler, when speed exceeds 1000 and mSoundPlayed is false, the code sets the flag, increments mSoundcount, and registers a 0.8 s TimerHandler that clears the flag again. reshowbeer sets mSoundcount back to zero. No sound is involved in any of this. The names are probably left over from earlier behaviour, and they now misdescribe a shake counter and its debounce latch. I'll rename them to mShakeCount and mShakeCounted and update the explanatory comment to use the new names. I'm renaming rather than adding comments, because the comment already explains the behaviour and the names are what mislead readers.

The tests reach these fields by string name through ReflectionHelpers.setField and a field(...) helper. That means the compiler won't catch a stale name. Every "mSoundcount" string in BeerTest has to become "mShakeCount", or the reflection calls will probably fail at runtime. Behaviour stays identical. The existing tests should keep pinning down that reshowbeer resets the count to 0 and that the per-step shake counts match the expected sequence, using the new field name.